The gold (top) spender avatar in the live room is loaded by a completion handler that is tied directly to the activity. I want avatar loading for the spender slots to go through the spender listener itself, so one handler serves every slot and every room type. Slots should still appear only once a user with an avatar loads.

Today SpenderSnapshotListener keeps its LiveSessionActivity private. When there is a gold spender reference, it fetches that document and attaches a GoldSpenderCompleteListener built from the activity. That handler only knows the activity, so the gold slot has its own code path. LiveUgcSessionActivity extends LiveSessionActivity, so this listener probably runs in creator rooms too. I'd rather have one avatar handler that reaches the activity through the listener that started the fetch than keep a gold-only handler.

So I pass the snapshot listener itself to the new completion handler. I also make its activity property public so the handler can reach the views. Keeping the old handler would leave its gold-only special case in place. Some behaviour has to stay as it is. A listener error leaves the current slots alone. A slot becomes visible only after its user document loads with an avatar URL, and ranks with no document stay hidden. The other slots' fetches still need a look to confirm they use the same handler. Tests should check that the gold slot shows after a document with an avatar loads, stays hidden when the avatar is missing, and is untouched when the listener gets an error.